FilesOrgIdEncoder's encode method is hard to read. Its parameters are called obj and obj2, it casts the payload twice, and it keeps raw-typed temporaries. I want it cleaned up so the intent is obvious, with the class comment matching the new names and the encoded output unchanged.

Today encode casts obj to FilesPayload and obj2 to EncodingContext. It then casts the payload again to FilesPayloadValue, once to read files into a raw List and once to read orgId into a String. It adds files under FILES_KEY and then orgId under ORG_ID_KEY. The first cast does no useful work, because both field reads need FilesPayloadValue. FilesPayloadValue is probably a FilesPayload subtype. So a value that is a FilesPayload but not a FilesPayloadValue fails with a ClassCastException either way. Casting straight to FilesPayloadValue keeps that failure and removes the extra step. The raw List local and its import are not needed if I pass the fields straight to add.

I rename the parameters to value and context. The EncodingContext local then needs a different name, so I call it fields. The class comment names the parameters, so it has to change from obj and obj2 to the new names. The keys and the write order stay as they are. A test should check that files is written before orgId under those two keys, and that a value of the wrong type or a non-EncodingContext still throws ClassCastException.